The house list contract no longer matches what the screen needs. The list should be searchable by keyword rather than re-sorted. Load-more completion should say whether another page exists. A successful load should give the view the seek-entrance image, the count text and the number of houses found, not city, title and page total.

The contract's View now takes finishLoadMore(boolean noMoreData) and obtainHouseListSuccess(cityId, title, totalPage). The Model's getHouseList takes pageIndex, filter and orderBy. HouseListModel passes the third argument straight into HouseListRequest with no checks, and HouseListPresenter forwards an orderType through. So the string slot already only carries one value to the request. I will rename it to keyword along the whole path rather than add a fourth parameter beside the sort, since the sort is no longer wanted. The presenter's mPage handling stays as it is: it resets to 1 on pull-to-refresh, advances when the request is built and steps back on a failed load-more.

Flipping the boolean to hasMore inverts its meaning. Every caller and the view's implementation must negate their logic, or load-more will stop early or never stop. The compiler will not catch this. The obtainHouseListSuccess signature keeps types String, String, int, so positional mix-ups also compile silently. The view implementation, HouseListRequest's field naming and the presenter's call sites still need a look. A test should pin down that a final page calls finishLoadMore(false), and that the keyword reaches HouseListRequest.